In the crop screen, the calls that reset the crop rectangle and fix a 1:1 aspect ratio on the crop view use opaque single-letter method names (`a()` and `a(1, 1)`). Readers can't tell what they do. They should use descriptive names so the activity reads clearly.

CropImageActivity drives a CropImageView. The reset button handler calls `cropImageView.a()`. Setup calls `cropImageView.a(1, 1)` right before setting the scale type to CENTER and loading the image URI. From context, the first resets the crop rectangle and the second forces a square aspect ratio for the portrait crop. Nothing at the call site says so, though, because two overloads share the name `a`. The other calls in the same block, setScaleType, setImageUriAsync and setOnCropImageCompleteListener, are already readable. I want these two to match: `resetCropRect()` and `setAspectRatio(1, 1)`.

The behavior must stay exactly the same. Only the names change. That means CropImageView itself has to expose those names, and I still need to check every other caller of `a()` and `a(int, int)` across the project so nothing breaks at compile time. A simple check covers it: after reset the crop window returns to its initial bounds, and the portrait crop stays locked to 1:1.